In SdpUtils, the helper that collects the rtpmap and fmtp lines for a given codec id names its result list "infiltratedLines". The name is misleading and makes the method harder to read. It should describe what the list holds, with the method's behaviour left exactly as it is.

getCodecLines splits the SDP description on "\r\n" and takes the first space-separated token of each line. It keeps the line when that token equals "a=rtpmap:" or "a=fmtp:" followed by the codec id. The exact token comparison is what keeps id 11 from matching a line for 111. The accumulating list is called infiltratedLines. That reads as if something foreign were being detected, when the list really holds the lines belonging to one codec. Renaming it codecLines makes it match the method name.

The variable is local, so the rename touches only its declaration, the two add calls and the return. No callers or other files need to change. I am deliberately leaving the logic alone: the split, the equals checks and the two separate branches all stay, so this is purely a readability edit. Existing tests for codec-line extraction should pass unchanged. The case worth keeping covered is that id 11 does not pick up id 111's lines.